Several tests click views with a bare performClick, but xUtils ignores a click that comes within 300 ms (real time) of the previous one. Back-to-back clicks therefore get dropped now and then, and the tests turn flaky. Every test should click the way a real user would, with the same spacing, so these failures stop.

Right now only NewPoliceTest guards against this. Its static click helper parks the thread for 310 ms with LockSupport.parkNanos and then calls performClick. The other tests (ShareColl, PoliceDetail, Splash, MineTab) call performClick directly. The xUtils window is measured in real time, so Robolectric's idle or looper tricks don't help. A click that lands too soon after an earlier one in the same process is silently swallowed, and the test then waits for something that never happens. I'll move the wait-then-click logic into AppTestBase as a protected static tap(View). Every test class already extends that base, so one helper fixes them all.

NewPoliceTest's click keeps its signature but delegates to tap, and its own LockSupport import goes away. Taking a View, not an activity plus id, lets PoliceDetailTest pass a view it already holds. The 310 ms sits just above the 300 ms window, a small margin that stays cheap. The existing assertions are enough to confirm the clicks now register.